Robolectric tests that share files through the app's FileProvider only pass because each one first clears FileProvider's cached storage roots by hand. Any new test that forgets this gets roots from an earlier test's folders. The shared test setup should reset that cache for every test.

FileProvider keeps the path strategies it builds in its static sCache map for the life of the process. Each Robolectric test gets fresh storage folders, so a later test can resolve URIs against an earlier test's roots. Today MapShareTest and MediaTest each clear sCache through reflection at the start of one test. Other tests that share through the FileProvider probably need the same and are easy to miss. The TestEnv reset routine already sets per-test statics through reflection, such as ARouter's mContext, so the FileProvider cache belongs there as well.

I clear sCache in TestEnv's reset, import androidx.core.content.FileProvider, and take out the two per-test copies. Clearing an empty map is harmless, so running it for every test costs nothing. Both existing tests, the poster saved to the album and the video forwarded through the FileProvider, should pass without the inline reset. This only holds if TestEnv's reset actually runs before each of them. That still needs checking.